In NewSentiActivity, the method that builds the operate popup (inflated from senti_operate2 and shown under the `operate` view) keeps its PopupWindow in a local named `a`. That single letter is used all through the method: in the mod, del and warn click handlers, in the dismiss listener that puts the window alpha back, and in the final showAsDropDown call. A reader has to scroll back to learn what `a` is. Please give the local a descriptive name so the method is easy to follow. The popup's behavior must not change in any way.

The method inflates senti_operate2 and wraps it in a focusable PopupWindow with WRAP_CONTENT size. It dims the activity window to alpha 0.5 while the popup is open. It then wires three click handlers. Mod dismisses the popup and fills intentBundle with setType "mod" and the keyword and group ids. Del dismisses behind a null check and calls showDelDialog. Warn dismisses behind a null check and sets plateId "1003" and an empty warningId. After that the method makes the popup touchable outside, gives it a transparent ColorDrawable background, adds a dismiss listener that resets the window attributes, and shows it as a drop-down under `operate`.

The only problem is the name. `a` says nothing about what it holds, and it is captured by several anonymous listeners spread over roughly eighty lines, so it is hard to read. I'm renaming it to `popupWindow`. That matches the type and is what anyone would search for. Something narrower like `operatePopup` would also work, but the method only ever holds one popup, so the plain name is clear enough. The same naming cleanup is happening elsewhere in the codebase: `jsonArray2` becomes `tradeArray` and `aBoolean` becomes `dataChanged`. This rename follows that pattern.

The local stays `final`, because the anonymous inner classes capture it. Every reference has to move to the new name: the three dismiss calls, the two null checks, the setOutsideTouchable, setBackgroundDrawable and setOnDismissListener calls, and showAsDropDown. The dismiss listener has its own local `lp`, which shadows the outer `lp`. I'm leaving both as they are, since they are outside the scope of this rename. The null checks in del and warn can never fail on a final local that was just assigned, but I'm keeping them so behavior stays identical. Before finishing I'll check that no field or parameter called `popupWindow` already exists in the class, because the new local would shadow it.

Nothing outside this method refers to the local, so no other code needs to change. A test would only need to show that behavior is unchanged. Tapping operate should show the popup with the window dimmed. Each of mod, del and warn should dismiss it and do its own action. Any dismissal should bring the alpha back to full.